In the Wi settings fragment, every click handler and the connection-update method keep a local for the shared `Activities` singleton named `tv7activities`. That name is misleading. The object is the general `Activities` container, not something specific to TV7, and the TV7 part is fetched from it separately into `tv7`. Having both `tv7activities` and `tv7` in the same small scope makes the code harder to read at a glance. Rename these locals to something that says what they hold. Behaviour must not change at all.

The fragment wires up a set of click listeners in `TV7FragmentSettingsWi`. Each one declares an `Activities` local and an `Activities_TV7` local. It takes the singleton from `Activities.get()`, pulls the TV7 part with `getTV7()`, and calls one setter: `setTunesDb` with 0 or 1, `setTunesWi` with 0, 1 or 2, or `setTunesPipe` with 0, 1 or 2. Then it calls `updateView()`. `updateCurrentValues_Connection` follows the same pattern before it reads `getTunesDb()` and the Wi count.

The problem is only naming. The `Activities` local is called `tv7activities`, which suggests it is already TV7-scoped, while the real TV7-scoped object sits right next to it as `tv7`. When someone reads `tv7activities.getTV7()`, it looks redundant or confusing. Calling the container `activities` matches its type and leaves `tv7` as the only TV7-specific name.

I could also go further. The same two-line fetch is repeated in every listener, and I could pull it into a helper or a field. I am choosing not to do that here. A field would capture the singleton at creation time instead of fetching it fresh on each click. That changes behaviour if `Activities.get()` can ever return a different instance, and I would need to check that before relying on it. Inlining to `Activities.get().getTV7()` is also possible, but it changes the structure of every handler and makes the change harder to review. A pure rename keeps the change mechanical and easy to verify.

The edge cases are about scope. Every renamed variable is a method-local or a local inside an anonymous `OnClickListener.onClick`. I need to make sure that no field, parameter or outer local named `activities` already exists in the enclosing scope. In the anonymous classes in particular, the new local must not shadow such a name in a way that changes what later lines refer to. Inside each `onClick`, the new local is declared before use and only used on the two lines after the `tv7` declaration, so shadowing an outer name would still compile. Even so, it is worth a look to avoid confusing readers. In `updateCurrentValues_Connection`, the declaration is at the top, and the early `return` when `mIsInitialized` is false happens before the assignment. That ordering is unchanged.

Nothing outside this file should need to change, because locals are invisible to other classes. I need to rename every occurrence consistently. That means all eight listeners plus the connection method, covering both the declaration and each use. A missed use would fail to compile rather than misbehave silently, which is reassuring. Afterwards, a search for `tv7activities` in the file should come up empty.

For testing, the goal is to pin down that behaviour is identical. Each button should still set its corresponding value on the TV7 object: 0 or 1 for Db, and 0, 1 or 2 for Wi and Pipe. Each should still refresh the view afterwards. `updateCurrentValues_Connection` should still return early when the fragment is not initialized, and otherwise read the same Db index as before. A successful compile plus any existing UI or unit checks around these setters is probably enough, since no logic changes.